The onboarding slides for Cielo Linked are built from `LinkIntro` objects, and their field names are inconsistent with the rest of the app's UI code. `subTitle`, `imageRes` and `lastFrameColor` say little about what the values are used for. Other shared composables and dialogs are moving to clearer parameter names in the same cleanup. The three intro slides should keep exactly the same text, images and colours, but be declared with clearer, consistent names so the intro model is easier to read and reuse.

Right now `introSliderData()` builds three `LinkIntro` instances. Each one has a title, a `subTitle` string resource, a button label from `getString`, an `imageRes` drawable, a background colour, button and button-text colours, and a `lastFrameColor`. The values themselves are fine. What misleads is the names. The second string is really the slide's description. The drawable is simply the slide image. `lastFrameColor` is set on every slide, not only the last one: `btn_theme_color` on the first, `white` on the other two. That points to it being a text colour, not something tied to a final frame. Related code is being renamed the same way, for example `txtStyle9` taking `color` instead of `colorRes` and `AttentionDialog` taking `content`. So I'm renaming the `LinkIntro` properties to `description`, `image` and `textColor`.

I'm not wrapping the model or keeping the old names as aliases. That would leave two vocabularies in place, which is the problem this cleanup is meant to remove. Because these call sites use named arguments, the compiler will flag every constructor call and property read that still uses the old names. I still need to update the `LinkIntro` declaration and the slider adapter or composable that reads these fields. Every resource ID, colour and button string must stay the same, so each slide looks exactly as it does now. The check worth pinning down is that the list still has three entries in the same order. Each entry should keep its drawable, description string and text colour, with the third slide still using `link_devices` as its button label.